The lazy component getters in this class, getPO_Cashpooling, getEB_Delivery, getST_Sweeping and getEB_SystemTables, cast the value returned from the session component cache to the component type twice and wrap it in extra parentheses. The second cast does nothing. It makes these lines harder to read and is likely to draw redundant-cast warnings. I want the casts trimmed to a single necessary one, matching the cleanup going on in other classes. The lookup and caching behaviour must stay exactly the same. Nothing about which component instance a session gets should change.

Each getter first reads the session cache by name, such as "PO.Cashpooling" or "EB.Delivery", and casts the result to the component class. When the cache returns null, it builds a new component with getSession(), stores it with putComponentInCache, and assigns the returned object. On that second path the return value is cast to the same class twice, inside doubled parentheses. The inner cast already gives the target type, so the outer one is redundant. This is the same kind of noise I am clearing elsewhere: casts of a freshly constructed object, casts of a field to its own declared type, and (long) on a long literal.

I keep exactly one cast. putComponentInCache probably returns a general object type rather than the concrete component, so removing both casts would likely not compile. I should check its signature, but one cast is the safe minimum either way. I leave the null check, the cache keys and the constructor arguments alone. I am also not merging these getters into a shared generic helper. That would change the structure, and the aim here is only to remove redundancy while keeping the per-component form used across the other classes.

Nothing about runtime behaviour should move. A single checkcast to the same type behaves the same as two, including when the cache hands back an object of the wrong type: it still throws ClassCastException at the same place. No test exercises the casts directly. The useful checks are that the class still compiles cleanly and that repeated calls in one session still return the cached instance. A first call with an empty cache should create the component and put it into the cache.